In the delete-my-ads confirmation dialog, deletion results are observed on the hosting activity rather than on the dialog. Each tap of the positive button adds another observer that outlives the dialog. That can lead to repeated result handling or dismiss calls after the dialog is gone. In the favorite/bid removal flow, the waiting spinner also stays on screen after success or error. The dialog should react to a deletion result exactly once while it is alive, close the waiting indicator in every outcome, and not allow a second deletion to start from repeated taps.

Today observeAdsFavoriteRemove, observeDraftDeletion and the other ad-deletion observer all call observe with nnActivity as the lifecycle owner. The owner is the activity, so each observer stays registered until the activity is destroyed, even after the dialog dismisses itself. The positive button's click listener calls observeDeletion every time it fires, and the existing comment even admits that each click registers another observer on the activity. Stacked observers all run on the next emission. After the first returnResultAndDismiss they keep trying to deliver results and dismiss a fragment that is already detached.

The fix is to pass the fragment itself as the lifecycle owner, so the observers are removed when the dialog is destroyed. I keep the surrounding activity?.let guards because the callbacks still use the activity to show and hide the waiting dialog. An alternative would be to unregister by hand, or to guard with a flag inside the callback. Tying the observers to the fragment's lifecycle is simpler and matches what the comment on observeAdsFavoriteRemove should say. I update that comment and drop the sentence about repeated observers on the activity. Because the owner is a DialogFragment, it probably has no view lifecycle in the usual sense when the dialog is built in onCreateDialog, so I use the fragment lifecycle and not viewLifecycleOwner.

That alone does not stop two taps within one dialog from registering two observers and calling onPositiveButtonClicked twice. So the click listener disables the clicked button first. Since the dialog closes on both success and error, I see no need to re-enable it.

In the favorite removal flow, LOADING shows the waiting dialog but neither SUCCESS nor ERROR hides it. I add hideWaitingDialog(activity) to both branches, before returning the result. The draft and ad deletion observers already hide it. The waiting dialog is only shown for logged-in users, so hiding it when it was never shown has to be a harmless no-op; I still need to check that in WaitingDialogFragment. A test should cover three things: a single tap produces exactly one result delivery, a second tap does not call onPositiveButtonClicked again, and the waiting dialog is hidden after both SUCCESS and ERROR. It should also check that a value emitted after the dialog is dismissed triggers no callback.